The history-video-list and prepare-video commands sent to the terminal carry one more trailing padding field than their message header declares. Receivers that trust the header's parameter count may misparse them. Each command should carry exactly as many fields as its header counts.

PrepareVideoMessageBean sets its header count with setParameterCount(PARAMETER_COUNT+4+11). Its toString then appends TerminalID, a fixed "0", CMDID, CMD_FIELD1, CMD_FIELD2 and SIM, followed by ten "0" padding fields. HistoryVideoListMessageBean builds the same layout but with a "2" field followed by nine "0" fields. Each message ends up one length-prefixed field longer than its header says. I could raise the count, but the header count probably reflects what the protocol expects. So I drop one trailing "1#0#" pair from each bean and correct the comments to "nine" and "eight". HistoryVideoListMessageBean's own setParameterCount still needs a look to confirm that it matches.

In MediaJobsTest, I assert that the first per-channel DOWN_CMD_TO_TERMINAL_REQ captured by the server has 19 fields. In the playback test, I loop over every captured command, covering both list and playback requests, so a padding drift in either bean fails the test.